HeartbeatRegistrar is hard to read and maintain. It registers its empty consumer through opaque names like s0.c_2, its static l method, and an app-local HeartbeatConsumer. It should use the readable Firebase component and heartbeat-consumer types, with unchanged behaviour, so the registration is clear and matches the controller that consumes it.

Today getComponent returns an s0.c_2 built with c_2.l, passing an anonymous empty HeartbeatConsumer and its class. From how HeartbeatController's own component declares a set-of dependency on HeartbeatConsumer, c_2.l is probably the "contribute into a set" factory, and c_2 is probably Firebase's Component. The cryptic names make that hard to confirm at a glance.

I am moving the controller to com.google.firebase.components.Component, Dependency.setOf and the library's HeartBeatConsumer. The registrar therefore has to switch too. If it kept contributing the local HeartbeatConsumer type, the controller's setOf(HeartBeatConsumer.class) would look up a different interface and never receive this contribution. So I use Component.intoSet with the library's HeartBeatConsumer and its class literal. That keeps the semantics of an empty marker instance added to the consumer set.

Whether the app-local HeartbeatConsumer interface is still used elsewhere needs a look. A test should confirm that the component resolves and that the controller's consumer set contains this registration.